The Rx scheduler helpers are spread across differently named variants (a Single-specific one plus a generic one), and callers must pick the right name per stream type. We want one consistently named helper that works for any stream type, so call sites stay uniform and easier to maintain.

Right now the playback event listener marks an episode as played and then loads its details. It does that with a Completable chained via andThen into a Single, and it finishes the chain with applySingleSchedulers from app.extensions. PlayerController does the same for its current-info Single and for its sleep-timer Single.timer. Elsewhere, chapter and player-state code use applySchedulers and applyCompletableSchedulers from that same package. Having a separate name just for Singles is noise.

I'm folding these into applySchedulers under app.util, probably as overloads keyed on the receiver type. That way a Single resolves to the right subscribeOn/observeOn pairing without needing its own name. Since the chain in this listener ends as a Single, switching to applySchedulers has to resolve to the Single overload so that subscribeBy still accepts onSuccess. Every importer of the old package needs updating, and other files are affected as well. Once that's done, I still need to check that no references to app.extensions remain. A test should confirm that a Single passed through applySchedulers still emits on the expected scheduler.